Many use cases build their error states with `Resource.Error(throwable, DataSource2.X())`. These calls probably no longer compile cleanly, or no longer infer the right type, now that the error resource is generic. The build should work again across every use case. Each error state must still carry the same throwable and data-source kind as before, so that consumers of the `errors` lists see no change.

In this manage-view use case, `Resource.Error` is built in several places. The guest flow uses it when `vehicleVin.isNullOrBlank()`. The wrong-flow branches use it with `DKInternalException(EvreZaError.WrongFlow)`. The private `errorState` helper uses it too. In every case the only arguments are a throwable and a `DataSource2` instance, and neither says anything about a payload type. The result goes straight into `listOf(...)` for the `errors` field of `EvreZaManageViewUCState`. If `Resource.Error` now takes a type parameter, the compiler probably has nothing to infer it from at these sites. That is most likely why they need an explicit argument.

I'll pass `Nothing` explicitly. An error carries no data, and if `Resource` is covariant, `Error<Nothing>` should fit wherever a resource of any type is expected; that still needs a check. I could instead change the declared type of each `errors` field, or add a non-generic factory. That would touch the state classes or the shared `Resource` API, while an explicit type argument stays local to each call. Calls that use named arguments (`throwable =`, `type =`) keep them. Other sources, such as `DataSource2.Remote()`, `Local()` and `Generic()`, stay as they are. The same edit is needed in every use case that builds an error state this way. A full compile is the main check. Existing tests on error states should still assert the same throwable and source type.